The app posts and subscribes to in-process events through more than one bus: some callers use AppEventBus, others RxBus. Events posted on one never reach listeners on the other. All app events should go through a single shared bus, so that every listener sees every post.

Today ArchivedListPresenter posts ListPosition through AppEventBus.getDefault() after archiving succeeds and before it calls view.removeConversation. Other screens, such as PrivateMessageFragment and BaseActivity, post and subscribe through RxBus. So if a ListPosition listener sits on the other bus, it probably never hears this post. The fix is to make one bus the only one, and I will name it EventBus. It is a singleton over one serialized PublishSubject and keeps getDefault, toObservable and observe, so each call site only needs its import and receiver renamed. I prefer this to bridging the old buses, because a bridge would still leave two names to get wrong.

In this presenter I only swap the import and the receiver of the post; the surrounding view null check stays as it is. Every other AppEventBus and RxBus user has to move in the same step, and the old classes need a look to see if they can be deleted. A test should show that a ListPosition posted here reaches a subscriber of toObservable(ListPosition.class) that subscribed beforehand. Posts made before a subscription are not replayed.